The view binding for the volunteering fragment has an unbind method that does nothing. After the fragment's view is destroyed, the fragment keeps references to its layouts, recycler view, progress indicator and other views. Unbinding should release every bound view so the old view hierarchy can be garbage collected and is not reached by mistake.

The binding constructor assigns eight fields on the fragment through Utils.findRequiredViewAsType: volunteeringMainContent, volunteeringRefreshLayout, volunteeringRecyclerView, customFavAddVolunteering, noInternetLayout, volunteeringDisableView, volunteeringProgressBar and noDataLayout. It does not keep the target, so unbind() has nothing to work with and its body is empty. The fragment probably calls unbind in its view-teardown hook. Because nothing is cleared, those fields keep the destroyed hierarchy alive for as long as the fragment instance lives, and any late callback that touches them acts on views that are no longer attached.

I will store the target in a private field in the constructor. In unbind() I will copy it to a local, return early if it is null, then null the stored field before clearing all eight view fields. That order makes a second unbind call a harmless no-op and not a crash. The list of cleared fields has to match the list the constructor assigns, so any view binding added later must also be nulled here. A test should bind, unbind and check that every field is null, then call unbind again and confirm it does not throw. Fragment code that reads these fields after onDestroyView still needs a look for null handling.